The app-update notification disappears on its own: when the alarm fires again later the same day, the existing notice is removed even though nothing new is posted. It should stay visible until a fresh notice actually replaces it, so users don't miss the update.

In doWakefulWork, once the update notification is built, the code gets the NotificationManager and calls cancel(22) unconditionally. Only after that does it ask shouldNotifyToday() whether to post with notify(id, notification) and vibrate. So on a later alarm the same day the gate is closed, the cancel has already run, and the user is left with no notice at all. The comment beside the cancel says it cancels the previous notification with the same ID. That only makes sense when something is about to replace it.

I'll move the cancel inside the shouldNotifyToday() branch, just before notify. I won't drop it entirely, because the posted id may probably differ from 22, and a stale notice would then pile up next to the new one. On days when the gate is closed, nothing is cancelled or posted. I'm also renaming the intent parameter to paramIntent, and I need to check that nothing in the method body still uses the old name. The test should fire several alarms on the same day and confirm that notification 22 is still there and that the manager holds exactly one notification.